The task fragments register their form-result launchers with a project-specific ResultCallback that has an onResult method. They should use the standard AndroidX activity-result callback type, so that the result handling for the form screens follows the platform API. The handling of the returned form state must stay the same.

Today this fragment registers activityResultLaunch in a field initializer, passing a FormRenderContract and an anonymous com.fenvora.ResultCallback whose onResult copies the returned form state into the view model's newForm. It does this before it checks the result code, so the user's edits survive even when the result is not RESULT_OK. I want the callback to be androidx.activity.result.ActivityResultCallback instead, with its method renamed to onActivityResult. I will swap the import and leave the body exactly as it is, including the copy-before-check order that openNewForm relies on when it sends extra_form_json back. Registration stays in the field initializer, because registering later is rejected.

The same swap is needed in the other task fragments and in EditIssueActivity, so no file keeps importing com.fenvora.ResultCallback. Whether anything else still uses that type needs a look. ActivityResultLauncher still comes from com.fenvora, so I should check that registerForActivityResult accepts the AndroidX callback type. A test should confirm that a canceled result still stores the edited form input.